The story screen's constructor takes a parameter called `level`, and the comment on its lookup table describes it as indexing `GameAssets.story` per level. In fact the value selects which story sequence to show, and the array is `GameAssets.stories`. The misleading names make callers think they pass a game level number. The name and the comment should say what the value really is, with behaviour unchanged.

Right now `StoryScreen(int level, Runnable onFinish)` uses `level` only to pick a row of `LINE_REGIONS`, which is `{ {0, 1}, {2} }`. Each entry in that row indexes into `GameAssets.stories`. The layout loop places an `AlignedImage` for each region, starting at x = `contentWidth`, with MARGIN before, between and after. So the int is really a story index that must be 0 or 1, not a game level. The comment makes it worse by naming a nonexistent `GameAssets.story`. I'll rename the parameter to `story`, update the three uses in the loop, and fix the Javadoc so it says it indexes `GameAssets.stories` per story. The bound stays the same: any value other than 0 or 1 still throws on the `LINE_REGIONS` lookup.

I'm doing a plain rename rather than adding an enum or range check. The other screens are getting the same naming-only cleanup, so this should stay behaviour-neutral too. The call sites that construct `StoryScreen` probably need a look, in case their local variable names also suggest a level. Nothing functional changes, so no new test is needed. An existing check could confirm that story 0 lays out two images and story 1 lays out one, with `contentWidth` worked out as before.